GlobalApp has misspelled members: the current-language accessors are named getCurrentLanguge/setCurrentLanguge, and the QR input-type field and accessors say "intputtype". These typos are easy to miss and make the code harder to search and maintain. The names should be spelled correctly, with behaviour unchanged.

In MultiLanguageSelectActivity, when the user picks a language, the code calls setLanguage, copies getCurrentLanguage().toString() into GlobalApp through setCurrentLanguge, and then writes it to the "appLang" preference by reading it back with getCurrentLanguge. The logic is fine. Only the spelling of those GlobalApp members is wrong. I am renaming the field to currentLanguage and its accessors to getCurrentLanguage/setCurrentLanguage. While I am in GlobalApp I am also fixing intputtype_qr and its getter and setter to inputtype_qr.

Leaving deprecated aliases under the old names would keep the typos alive, so I am renaming in place instead. Every caller must change in the same step or the build breaks. MainActivity's first-launch branch uses the same pair of calls. Both fields are public, so anything that touches them directly also needs updating, and a project-wide search for "Languge" and "intputtype" should find it. The "appLang" preference key stays the same, so stored values keep working. The build compiling is the main check. A useful extra test is that choosing a language still writes the same code to "appLang".